The bind-phone screen in the account security centre is hard to maintain because its field and method names say little about what they do. There are names like iv01, tv02, rlYzcg and rlPassword, a field called type, and a pendingPhone/pendingCode pair that reads as half-finished. Anyone working on the step-by-step flow has to keep checking which view or value is which. I want the activity's members named after their role in the verify-password, bind-phone and change-phone flow, in line with how sibling activities are being tidied. What the user sees and what the server receives must not change.

The activity collects a session id, the current phone and a "type" extra from the intent. It then looks up its views through CPResourceUtil.getId, using the activity reference stored in bindPhoneActivity. Four request methods each post to one endpoint and hand the response to a dedicated callback class. requestPasswordVerify posts to YANZHENG_PWD_URL, requestPhoneChange to HUANBANG_URL, requestBindPhone to BIND_PHONE_URL and sendSms to ACCOUNT_SENDSMS_URL. Click listeners such as BindPhoneConfirmClickListener and BindPhoneSendCodeClickListener receive the activity and drive the flow. The code is fine as logic. The trouble is that most of it is keyed to names like iv01/tv01, rlPassword, rlPhone, rlYzcg, pendingPhone and type, which hide the role of each member.

I plan a straight rename and no restructuring. The step indicators become step1Icon/step1Text and step2Icon/step2Text. The edit texts become passwordInput, phoneInput and codeInput. The panels become firstStepLayout and secondStepLayout, and rl_yzcg becomes stepTwoLayout. The timer becomes countdown, and the self-reference becomes context, the same name the cancellation activity now uses for its own reference. The request methods become verifyPassword, bindAccount, bindPhone and sendCode, and the stored values become phoneNumber, mode and sentCode. iv03/tv03 and the button fields keep their names. I am leaving it at renames rather than folding the callbacks and listeners back into the activity, because those helpers are small and already separated, and merging them would widen the change a lot.

I also add password and code fields, and a stepOneLayout that is assigned to the same view as secondStepLayout, the rl_phone panel. These are probably for the helper classes to use. I still need to check each listener and callback to confirm which name it should read, so that none of them ends up targeting a different view or value than before.

The resource lookups keep the exact same string keys: "iv_01", "rl_password", "phoneNumber", "phone_code", "rl_yzcg" and the rest. Only the Java names change. The intent key stays "type" even though the field becomes mode, because the callers that start this activity pass "type" and I am not touching them. The endpoint constants and parameter names ("sessionid", "passwd", "phone", "new_phone") stay as they are. The CodeCountDownTimer is still built with 60000L and 1000L.

Most of the work is outside this class. The renamed fields are package-private and the request methods are package-private and final, so the listener and callback classes probably refer to them directly. Every one of them has to move to the new names: BindPhoneConfirmClickListener, BindPhoneSendCodeClickListener, BindPhoneStepSwitchClickListener, BindPhoneCodeCallback, BindPhoneCallback, BindPhoneResultCallback, BindPhoneSubmitCallback and the back/close listeners. Otherwise the build breaks. I need to search the package for the old identifiers rather than trust my memory, especially pendingPhone and pendingCode, which could be split between the new phoneNumber and sentCode. pendingPassword keeps its name, so anything using it should be left alone.

Since nothing should change in behaviour, a test should walk the flow in each mode and pin down the requests. Entering a password should post to the verify endpoint with the session id and password. Requesting a code should hit the SMS endpoint with the typed phone. Finishing should call either the bind or the change-phone endpoint with the right arguments. The test should also check that the step panels and indicators toggle as before and that the countdown still drives the resend button.